The customer-support helper class doesn't build against the real AndroidX and Material libraries. It imports an unclear `f.j.b.h_2` class and calls single-letter Snackbar methods (`K`, `O`) that don't exist in the public API. The toast and snackbar helpers should compile and behave the same as before: white toast text, a 3000 ms snackbar in the activity content, and a bottom-sheet snackbar that is shown.

Right now the toast helper sets a custom background on the toast view. It finds `android.R.id.message` and colors it through `h_2.d(context, R.color.white)`. The helper imported from `f.j.b` has an unclear name. From its arguments it is probably a color lookup, and `ContextCompat.getColor` from androidx.core is the public call that does that job. `showSnackBar` builds a Snackbar on the activity's content root, then calls `K(3000)` and `O()`. `showSnackBarInBottomSheet` calls `O()` as well. Given the 3000 argument and the call order, these are most likely `setDuration` and `show`, so I'll switch to the named public methods and keep the behavior as it is. The untyped `findViewById` calls also need explicit `<View>` type arguments so Kotlin can infer them. `Snackbar.make` takes a non-null View, so the content-root lookup gets `!!`. That root should always exist for an attached activity.

This class only needs these edits. Other imports and callers should still be checked for the same unclear names. In the tests, anything that installs a DataBindingUtil mapper shim should restore the real mapper afterwards so later tests aren't affected. The minimum check is that the module compiles. A useful test would then confirm that `showSnackBar` returns a snackbar whose duration is 3000 and that has been shown.